The popup builder's callback is set through `setCallback`, and the popup is attached through a mix of `setPopup`, `setContent` and `setView`. All popup call sites should use the builder's current `setPopupCallback` and `asCustom` names so they build against the updated XPopup API and read the same way.

In this activity, two places build a popup with `XPopup.Builder(BaseApp.appContext)` and register an `XPopupCallback` through `setCallback`. One is the login reminder built on `CommonTwoPopup`. The other is the ddnsto bind prompt built on `CommonOnePopup`. Both fill in the title and tips in `onShow`. The builder's callback setter is now `setPopupCallback`, so these calls need renaming. The callback bodies and the builder context stay the same. Nothing about how the popups behave should change.

The same rename has to happen in every caller across the project. Fragments and activities written in both Kotlin and Java use `setCallback`. They also attach the popup through `setPopup`, `setContent` or `setView`, and each of those becomes `asCustom`. The other call sites still need to be checked for any leftover old names, including custom callbacks such as `EmptyDialogCallback` and `Aria2TipCallback`, which are now passed through `setPopupCallback`. The main check is that the project compiles. A test should confirm that each popup still shows with its title and tips set.